When the scanner is opened from the store's main screen after the user grants camera permission, the scanned code never comes back to the main screen, so the scan is lost. The main screen should receive the scanner's result and act on it.

StoreMainActivity extends NavActivity and, as far as this file goes, never overrides onActivityResult. According to the intended flow, StoreHelper.handleScanResult reopens the scanner after the camera grant, with this activity as the caller. The scanner's result therefore lands in StoreMainActivity, and nothing here hands it on, so the scanned code is dropped. StoreNavigator.onErCodeResult probably already knows the request code and what to do with the returned data. I would rather delegate to it than parse the intent in this activity, which keeps the handling in one place for every screen that opens the scanner.

I call super.onActivityResult first so that NavActivity and any fragments still get their results. Then I pass the request code, result code and intent to StoreNavigator, which probably ignores codes that are not its own and cancelled results. This needs the StoreNavigator import. A test should launch the scanner from this activity, return a code, and check that it is handled. It should also check that unrelated request codes are left alone.